The certificate, key and signature code in this coder class is hard to follow because many names say the opposite of what they do. The queue check called "hasPending" is really true when the queue is empty, and the comments beside it repeat that wrong meaning. Signature verification is called "process", "processPair" or "setMode" instead of verify or set-algorithm. Key loading is called "loadConfig", and the constructor's second argument is called "options". Please rename these so names and comments match what the code does. Behaviour must not change at all.

Today `prepareLocalCertificate` and `prepareCertificate` use the queues' `hasPending()` to pick between an explicit certificate (`localCert` / `remoteCert`) and the queue's stored entry. In the queue class, `hasPending()` simply returns `isEmpty()`, which is true when `entry.key == null`. So "pending" means "nothing held", but every comment near those calls reads it the other way, for example "a client may not prepare while the server queue still has a pending entry". The code is correct and the wording is backwards. That is the main trap, and it is why I want to remove the alias instead of just fixing the comments. A name that reads as its own opposite will keep producing wrong comments.

Other names are confusing in the same way. `takeId()` takes nothing: it returns the held key's `curveId`, or -1 when there is no key. `setMode` only forwards to `coder.setAlgorithm`, and the getter next to it is already `getAlgorithm`. `loadConfig(String)` decodes a value and installs it as a key on a reset coder, and the raw-key branch further down already contrasts itself with it. `algorithmBuffer` holds the key text that `readValue` returns. `CoderHandle.process` and `NativeCoder.processPair` check a signature over a hash or a message. In the verify paths, `encodedInput` holds the message or the hash, while `rawInput` and `inputAccumulator` hold the signature. The `resource` name on caught `CryptoException`s and the `config` name for an export result add to the confusion.

I plan a rename only, with no change to logic. Each `hasPending()` call becomes `isEmpty()` and the alias is deleted from the queue class. `takeId` becomes `keyType`, and `setMode` becomes `setAlgorithm`. `loadConfig` becomes `loadKey`, and the two argument handlers that call it change with it. `algorithmBuffer` becomes `keyText`, and the constructor parameter becomes `lock`. `process` and `processPair` both become `verify`. The locals become `message`, `signature`, `hash` and `exported`, and the caught exceptions become `e`. I will rewrite the comments so they state the real condition, for example that the explicit chain wins only when the queue is empty. The `lock` name reflects how the value is probably used by `ConfigHandler`, and I still need to confirm that there. I considered keeping `hasPending` as a deprecated alias, but its meaning is the real problem, so removing it is cleaner.

Several branches rest on the empty-queue case, and they must stay exactly as they are. With `localCert` set and an empty local queue, the certificate is converted and its `curveId` is used. Otherwise `setEntry` runs on the queue's entry, and `keyType()` can return -1 if nothing is held. That -1 then goes to `setAlgorithm` unchanged, just as it went to `setMode` before. On the server side, the error is still raised only when there is no remote certificate and the client queue is empty. The streaming verify path still reports crypto failures as code 106 with a description, and the other paths still wrap them.

Because `hasPending`, `takeId`, `process`, `processPair`, `setMode` and `loadConfig` are public, every caller in the project needs updating. The queue, `CoderHandle` and `NativeCoder` are covered. I still need to search the whole project, including tests and any reflective or scripted use, for remaining references, especially to the public `setMode` and `loadConfig` methods on this class.

Tests should pin down behaviour, not names. They should cover certificate selection in four cases: explicit certificate with an empty queue, explicit certificate with a held key, a client against an empty server queue (the error with code 102), and a server with no remote certificate and an empty client queue. They should check that `keyType` returns -1 for an empty queue. They should show that the in-memory verify path for algorithms 3 and 4 and the hash-based streaming verify return the same results as before, in both base64 and raw modes. Finally, the key getter and setter arguments should still round-trip through `loadKey` and `readValue`.